In LeBearer, the "take the next queued write job and start writing it" step is repeated word for word in three places: when a new write arrives, when a write completes, and after an error path that sends message 227. These copies could drift apart. I want that step in one shared place, with no change in behaviour, so the write queue handling stays consistent.

At present three spots assign currentWrite = writeQueue.poll() and, if the result is non-null, call writeNext(currentWrite). The first is in the newWrite branch. The second is where toWrite == currentWrite after a job finishes. The third is after sendMessage(callbackHandlerRef.get(), 227) in the same toWrite == currentWrite condition. The logic is the same in all three, apart from one explanatory comment about writing the first part of the packet. I'll move it into a private static helper. It has to be static because currentWrite and writeQueue are accessed from static context here. Its Javadoc will say it either starts the next job or leaves currentWrite null when the queue is empty.

Each call site keeps its surrounding guard: the newWrite flag, or the toWrite == currentWrite check. Only the body moves. An empty queue still leaves currentWrite null, which is probably what later newWrite checks rely on. A test should queue several jobs and confirm they are written in order after each completes and after the 227 error path. It should also confirm that currentWrite ends up null once the queue drains.